The binding classes refer to the lifecycle's mutable live data type through the opaque name d0_2 and read its value through d(). This makes the code hard to read and tie to the real androidx API. The task is for these bindings to use the proper MutableLiveData type and its getValue() accessor, keeping the behaviour the same.

In the editor binding, executeBindings declares isScheduledData as d0_2. When bits in mask 0xB are dirty, it takes the view model's scheduled data and re-registers it as live data id 1 with updateLiveDataRegistration. It then reads the value through d() and casts it to Boolean. safeUnbox treats null as false. The type name and the accessor say nothing about what they are. The comments already talk about scheduled data and its value, so the name and accessor are the unclear parts. I want the import, the local's type and the value read to use androidx.lifecycle.MutableLiveData and getValue().

I am renaming only, so the dirty-flag masks, the registration id and the null handling stay as they are. The other bindings that import d0_2 need the same rename. That includes the search, attachment list, chat, sign-in, scheduled item, voice message and classroom bindings, since they read booleans, a File or a ClassInfo the same way. The view model fields those bindings read probably still need to be declared as MutableLiveData so the assignments compile. I should check that. A test should pin that a null value still gives the second title string, and that a true value gives the first.